The data-binding classes tag their root views with a `dataBinding` key taken from an unclearly named class, `getSystemGestureInsets.read`. Every binding should use the data-binding library's own `R.id.dataBinding` id, so the tag key is clear and consistent and the bindings stop relying on that helper.

Today the `ActivityOptionalPolicyBindingImpl` constructor tags `root` with `getSystemGestureInsets.read.dataBinding`. That name says nothing about what the id is. The whole purpose of this tag is to let the binding be looked up from its root view, so the key should be the data-binding library's own id. I am replacing it with a fully qualified `androidx.databinding.library.R.id.dataBinding`. The fully qualified form avoids a clash with any app-level `R` and needs no new import. Once the reference is gone, the `o.getSystemGestureInsets` import is unused, so I am dropping it. The other imports stay.

The same pattern appears in many sibling bindings: both the `root.setTag(...)` and the `view.setTag(...)` forms. Each one has to switch to the same key, or lookups will disagree across bindings. Whether `getSystemGestureInsets` is still needed anywhere after that still needs a look. A test should inflate a binding and check that the root's tag under `androidx.databinding.library.R.id.dataBinding` is that binding instance. The dirty-flag setup that follows stays as it is.